When the near-store screen closes, through the close button or by jumping to the detail or member store screens, the map handler's pending location-refresh messages are cleared with a bare literal 0. That hides which message is being cancelled. The cancellation should name the location message so it stays correct if message ids change.

In onClick, the close, detail_btn and member-store branches each call mMapHandler.removeMessages(0) before finish(). The 0 is probably meant to be the message that drives periodic location fetching. As a raw number it is coupled to whatever what-value the handler actually posts. If that value is ever renumbered or other messages are added, these calls would quietly stop cancelling the location loop. The loop would then keep firing against a finished activity. The GET_LOCATION constant exists and is used elsewhere in the file, so I'll use it here as well.

I'll replace the literal in all three branches with GET_LOCATION. That is preferable to removeCallbacksAndMessages(null), which would also drop unrelated pending work the handler might be carrying. I still need to check that GET_LOCATION is what the handler posts and re-posts, and whether it is really 0, since otherwise behaviour changes. A useful check is that after tapping close, no GET_LOCATION message stays queued on mMapHandler.